The QR scanner's avatar overlay has fallen out of step with the image loader. The loader now exposes a context-based load with a nullable-typed listener. The fragment should load the avatar through that API and keep its current behaviour: show the avatar when the image loads, and hide it when loading fails.

Right now setQrAvatar calls RemoteImageLoader.load with named url, context and callback arguments. The callback is an object implementing a LoadingListener interface that takes a non-null Drawable and a non-null Exception. The loader's shape has moved toward a loadIntoContext entry point that takes a listener whose callbacks accept nullable values. I'll call loadIntoContext directly with the url and requireContext(), and pass the listener as a named argument, since the loader probably has optional size parameters between them. The listener becomes an anonymous subclass of ImageLoadListener, with constructor parentheses, because it appears to be an abstract class and not an interface.

Because the Drawable may now be null, onLoadingComplete must return early before converting it with DrawableConverter.toBitmap. onLoadingFailed takes a nullable Exception but ignores it, so it still just sets qrAvatar to GONE. One open question is whether a null drawable should also hide the view. I'll keep it as a plain return for now. A test should check that a successful load shows the avatar, a failure hides it, and a null drawable does not crash.